The conversion of an agent `FollowUp` into chat follow-ups goes through `ChatFollowUps`, a constructor or factory that is probably being retired. `toChatFollowUps()` should still return a list holding that one converted follow-up, without relying on it.

Today `FollowUp.toChatFollowUps()` builds its result by passing `toChatFollowUp()` to `ChatFollowUps`, and this file imports that name from the chat message package. The function already declares `List<ChatFollowUp>` as its return type. So the helper adds nothing a plain Kotlin list can't give, and it ties this file to a name that probably won't stay. I'll return `listOf(toChatFollowUp())` instead and drop the import. That keeps the function's type, and the result still holds just the one converted follow-up.

One edge case needs a look: if `ChatFollowUps` did more than wrap, such as filtering or giving a mutable list, callers could see different behaviour. Other uses of `ChatFollowUps` across the project also need a look before it goes away. A test should check that the result has exactly one element, equal to `toChatFollowUp()`.